The scalar-set extraction methods on the cell extractor managers carry meaningless numeric suffixes: extractScalarSet2, extractScalarSet3, and extractScalarSet8 on the sphere slice manager. Callers cannot tell the overloads apart. The methods should have descriptive names that are the same across managers, so the extraction API is readable and consistent.

Right now MxCellExtractorManager declares two abstract scalar-set methods. extractScalarSet2(state, index) takes the set from the state element (MoScalarSetElementI/Ij/Ijk). extractScalarSet3(state, node, index, detail) takes it from MoMeshRepresentation for a given node. The unstructured, Ij, Ijk and HexaIjk managers all override both. MxSphereSliceExtractorManager has its own extractScalarSet8. The suffixes say nothing about the difference. The real distinction is the parameter list, so the state-element variant can become plain extractScalarSet, and the node-based one needs a name that says where the data comes from. I pick extractScalarSetFromNode. Keeping both under one overloaded name is possible but blurs what each one does.

This is a pure rename, so behaviour stays the same. Every override and caller has to move together. That includes the super calls in the HexaIjk manager, MoMeshCellShape, MoMeshSphereSlice, and the tests for the sphere slice and cell shape vectors. The @Override annotations will make the compiler flag any override I miss. The existing tests only need the new names and should keep passing.